The AdChoicesView constructors take a String parameter called `text`, but it does not hold display text. The label "AdChoices" is already fixed, and this value is forwarded to AdChoicesLayout as its final argument, which is probably a tracking identifier. Anyone reading or calling the constructor is led to think they can set the visible caption. Please give that parameter a name that matches what it carries, so callers pass the right value. Runtime behaviour must not change.

Right now the public constructor of AdChoicesView takes a context, a clickUrl, a String named `text` and a borderRadius array. It hands all of them, plus the result of logExecution, to a private constructor. That private constructor returns early when the SDK is disabled, leaving adChoicesLayout null. Otherwise it builds an AdChoicesLayout with the literal "AdChoices" as the label, followed by clickUrl, borderRadius and then `text`. The caption is hard-coded, so `text` is plainly not the caption. As far as I can tell, the slot it fills in AdChoicesLayout is the tracking id. I still want to confirm that against AdChoicesLayout's own parameter before settling on the name.

The fix is a rename to `trackingId` in both constructors and at the point where it is forwarded. I could add a comment instead, but the name is what shows up at call sites and in IDE hints, so the rename is what actually stops the misuse. The JVM descriptor strings passed to Logger.d, logExecution and stopMeasure describe only parameter types, not names. They stay exactly as they are, so timing and log output keep lining up. Argument order, types and the disabled-SDK early return are all untouched. No caller needs editing, because Java callers bind by position.

No behaviour changes, so a test only needs to confirm that the value given as the third constructor argument still reaches AdChoicesLayout in its last position. It should also confirm that adChoicesLayout stays null when the SDK is disabled.